The popup dialog only takes its icon as a drawable resource id. Screens that already hold an icon as a drawable object, for example one built or loaded at runtime, cannot show it. There is also no way to change the look of the positive button's background. Callers need both.

The dialog's button behaviour is also wrong. In the informational styles (anything other than standard and iOS) the single button reports a positive click, so callers who handle dismissal never hear about it. That button should report a dismissal.

Right now the builder stores `icon` as an int and the view code calls `setImageResource(icon)` only when it is non-zero. A caller with a `Drawable` has nowhere to put it. I'll add a `Drawable` field next to the int and an overload of `setPopupDialogIcon` that takes a `Drawable`, so existing calls keep compiling. The image is shown when either one is set. If both are set, the drawable wins, because it is the more specific choice. The PROGRESS branch stays as it is and never shows an icon.

For the positive button I'll store a background resource id, with 0 meaning "leave the platform default". `setBackgroundResource` is called only when the id is non-zero, so dialogs that never set it look the same as before.

The click listener today always calls `callback.onPositiveClicked(dialog)`, whatever the style. Only STANDARD and IOS are question dialogs. The other non-progress styles just inform the user, and their one button is really a dismiss. I'll compute the question flag from the style and route the click to `onPositiveClicked` or `onDismissClicked`. I still need to check that the listener interface declares `onDismissClicked`. Callers that relied on a positive callback from a non-question style will change behaviour, so their uses need a look.

Tests should pin down several things:
- A drawable icon is used when given, and it takes priority over a resource id.
- No image view appears when neither is set.
- The background is applied only when non-zero.
- STANDARD and IOS fire the positive callback.
- The informational styles fire the dismiss callback.